When remote error reporting is switched on, uncaught exceptions are logged and sent to Flurry but then go nowhere. The handler that was installed before is never called, so the system's normal crash handling (and any handler a test installs) never sees the error. Reporting should add to crash handling, not replace it. Separately, a camera preview asked to draw with no frame, or with a frame buffer too short for the view, and an audio meter whose state changes before it has sampled anything, should not throw. The meter should end up hidden in that case.

`UncaughtHandler` currently reports an uncaught exception to the log and to `FlurryAgent.onError`, then returns. It is probably installed as the default handler through `Log2.configure` when remote logging and a Flurry key are set. Because it replaces the default handler outright, whatever was there before is cut off. On a device the platform's crash handling probably never runs. The process is left in whatever state the throwing thread left it.

The fix I want is to chain. When the handler is constructed, it captures `Thread.getDefaultUncaughtExceptionHandler()`. After reporting, it forwards to that handler if it is not null. I could instead kill the process myself after reporting, but that hard-codes one outcome. Chaining keeps whatever handler was there, including a test's. There are two edge cases. First, there may be no previous handler, so the null check matters. Second, the capture has to happen before the new handler is installed. If it happened after, the handler would capture itself and recurse. I still need to check that `Log2.configure` builds the handler before setting it.

The test installs a recording handler and configures `Log2` with a release Flurry key and remote logging on. It then calls the current default handler directly and asserts the very same exception arrived at the recorder. In a finally block it restores the earlier handler and reconfigures `Log2` with empty properties, so other tests are not affected.

The other test is a robustness check, placed first in the same file. `CameraPreview.onDraw` is called on an 8 by 8 bitmap canvas twice: once with no pixel buffer, and once after `setPixelBuffer` with a three-byte array, far too short for the view. Both calls must simply not throw. For the meter, I take the `AudioMeter` from a started activity and call `setState(0)` and then `setState(17)` before any sampling has happened. The test asserts the meter is `GONE`, which pins down both the absence of a crash and the resulting visibility.